When an app screen has no action bar, the screenInfo event does not carry the screen's title as its screenName. Apps that set a title on a bare Activity with a NoActionBar theme should see that title reported, so those screens are named in analytics.

Screen naming in the SDK probably leans on the action bar title. On a plain android.app.Activity with Theme_Material_Light_NoActionBar, actionBar is null and there is no supportActionBar. So there is nothing to read, and screenName comes out empty or as some fallback that is not the app's title. The activity's own title is set in both cases, so I'll fall back to Activity.title when no action bar exists. I prefer that to using the class name, because the title is the name the app chose for people to read. I still need to check the order of the SDK's lookup, so that an action bar title, where present, keeps its current precedence.

The test needs a screen that shows the case with no AppCompat in the way. So I'll add TitledActivity, which extends the framework Activity. It calls setTheme before super.onCreate, sets title to "Plain" in onCreate, and uses an empty FrameLayout as content. screenInfo is probably sent after onCreate, so by then the title is set. A new ScreenTest case launches the activity and checks that screenInfo's properties.screenName is "Plain". The test file needs the android.app.Activity import.